Google Fit sync should mark flowsheet rows as synced only once the server has accepted their readings. Each row's last-sync time should be the moment its readings were read, not some later point. A failed send must leave the time untouched, so those readings go again on the next sync.

Today SyncResultListener gets the callback and the raw rowValues map, with Integer row keys. In onSyncFinished it clears the fragment's syncing flag and refreshes the last-sync labels for every result, failures included. The SyncCallback comment already promises that rowValues is saved only on server success, but the listener never records any per-row sync time. I want the time when the readings were read, not the time the result arrives. Readings that come in while the request is in flight should stay after the cutoff, so the next sync picks them up.

So onReadingsLoaded gets a syncTime argument, and SyncCallback passes it into the listener's constructor. On GoogleFitSyncResult.SUCCESS, the listener loops over rowValues' keys and calls GoogleFitSyncTask.setRowLastSyncTime with linkedId, each key cast to Integer, and syncTime. This runs before refreshLastSyncLabels so the labels show the new times. The task side has to produce syncTime when it reads, and it probably needs that setter. A test should check that times are written only on success, that they equal the passed syncTime, and that they cover exactly the rows in rowValues.